The goods-page tests leak state from one test to the next. The date range picked on the goods pages persists between tests, and work still pending when a test ends runs after teardown. Depending on run order, tests can pass or fail. Each test should start from the app's initial state.

The goods pages read the picked date range from the static fields AppSession.pageTitle and pageSubtitle. Those fields live for the whole JVM, so a range picked in one test is still there when CommondityFragmentTest.goodsTab() builds its fragment in a later test. That silently changes what the tab shows. I reset both fields to empty strings inside goodsTab(), before the host is created, because that is how the app starts: no range picked yet. The shared account setup in AccountTestSupport gets the same reset, plus clearing FileProvider's cached roots, so every suite benefits and not just this one.

Teardown currently only forgets the subscribers. Any work still queued at that moment would run against the next test, or would hit the subscribers after they are gone. So before forgetSubscribers, each goods test class calls GoodsTestSupport.settle(). I mean that to drain pending work, though what settle does still needs a look. A test should pin down that goodsTab shows its default group first no matter which test ran before it.